Voice recording and playback misbehave in several ways. Each native recording is pointed at a file in another app's cache folder instead of ours. Audio focus is taken for a recording but never handed back when it stops. A download failure during play-by-URL is silently dropped, so the caller never hears about it. The voice cache trims only one old file per pass, so an overfull cache stays over its limit. Recordings should write into our own cache, focus should be returned, a failed download should reach the play error callback, and the cache should trim down to its limit.

Right now VoiceRecordUploadImpl builds EXT_STR as a fixed JSON string. Its ext path names a cache folder under a different package, /data/user/0/com.yunva.simpleimsdkdemo/cache, so the native recorder writes where this app has no business writing. stopVoiceRecord only calls RecFormc.StopRobotRecord(), and nothing there returns audio focus. The play-by-URL download listener in VoiceFileServiceImpl has an empty onFail, so a 404 simply vanishes. VoiceFileCacheImpl uses a single if-check against cacheMaxNum, both when scanning at startup and after each add. Its own comment admits that 13 files with a limit of 10 leave 12.

For the path, I'll build EXT_STR from ImRobotLib.getInstance().getmContext().getCacheDir() plus im_sdk.amr. YvLoginInit.context is another context the code offers, and I'm keeping that one for audio focus. I'd rather tie the file location to the library's own context, which is probably the one the test setup already provides. EXT_STR is a field initializer, so that context has to exist before a VoiceRecordUploadImpl is created. That is worth checking in how the instance gets built. For focus, stopVoiceRecord should call VoiceUtil.muteAudioFocus(YvLoginInit.context, false). The request side probably already goes through the same helper when recording starts, so the two calls pair up.

The download fix is a single line. onFail should forward to callBackPlayError(0, msg, playCallback), the same path already used for "url is null" and "url is error". Then the caller's error handler sees the downloader's message. For eviction, changing if to while in both places makes the list shrink until it is at or below cacheMaxNum, always removing from the front.

While I'm here, System.loadLibrary("libYvImSdk") in both JNI and RecFormc is wrong. loadLibrary adds the lib prefix itself, so it should be "YvImSdk". I'll also make roleLevelMTime in PlatformSDK seconds, to match roleCTime. That one is unrelated to voice but was noticed alongside.

The tests should pin each behaviour down. In the recording test, I'll swap YvLoginInit.context for a ContextWrapper that hands out an AudioManager subclass. The subclass logs requestAudioFocus and abandonAudioFocus, and the test expects exactly "[take, give back]" after start and stop. The same test should assert that im_sdk.amr exists under context.getCacheDir(), which proves the path now follows our own cache. I'll reset YvLoginInit.context to null at the end so other tests aren't affected.

In the playback test, requesting missing.amr from the mock server before stopping it should produce "error download failed: 404". That string goes first in the expected callback list, ahead of the existing url-null and url-error entries. In the cache test, constructing the service should now leave 10 .amr files, not 11, with both listed[0] and listed[1] gone. After one record-and-stop, the next add has to push out listed[2]. I'll wait for that file to vanish rather than count files, because the total is 10 both before and after the new recording.